When a match's partner comes with a recorded video link instead of being live, accepting the match should play that recording for the user rather than joining the partner's RTC channel. Today, a video-linked partner is apparently treated like a live one, so the user ends up in a channel with nobody streaming.

In the matching flow, accepting a match probably always leads to joining the partner's RTC channel. The backend account can carry a videoLink for a recorded partner, but accepting seems to ignore it, so the user sits in an empty or unrelated channel. What I want is this: on accept, if the matched partner has a video link, the view model's playerVideoManager builds a player for that URI and plays it, and no RTC join happens for that channel. Branching at the point where accept leads to the join seems cleaner than joining first and then swapping in the video. The other way would leave a brief join that other users in the channel could see.

I'll need to check where the match payload exposes the link and make sure the player is set up on the main thread. Partners without a link must behave exactly as before. The test has the partner join the channel as a listener that records onUserJoined, then taps the accept button in the skip layout. It waits until playerVideoManager.player exists and checks that the current media item's URI equals the link. After idling the main looper for one second, it asserts that no join was seen.